On the OCR volume screen, when a network call fails (login, analysing the recognised text, or fetching medicine details), the error is only logged. The user gets no message, the progress dialog probably stays up, and a failed detail lookup may still open an empty detail page. If the saved login is missing, the warning runs on a worker thread in a way that never returns. Tapping identify with nothing selected shows a toast but then carries on anyway. Every failure should end cleanly with a visible message and no half-filled screen.

Each request in this activity runs on its own Thread. Its catch block does e.printStackTrace() and Log.e and nothing else, so the handler that would dismiss pd and react is never called. The user probably sees a spinner that never goes away. The missing-credentials branch calls Looper.prepare(), shows a toast, dismisses pd, and then calls Looper.loop(). That loop blocks forever, so the return after it is never reached and the thread is stuck. It also dismisses the dialog off the UI thread. In the identify case, an empty selectedmedicineBeanList shows "还未选择要识别的药剂名称!", but there is no break, so the case probably goes on into the code that follows the if/else.

For the worker threads, I want every failure to go through the same path as success. So each catch sends an empty Message to its handler: m_medicineAnalsysHandler, m_handler and m_medicineHandler. I prefer this to posting toasts from each thread, because the handlers already own the dismiss-and-report logic. For the credentials case, a worker-thread Looper is the wrong tool. runOnUiThread shows the toast and dismisses pd on the main thread, and the thread then really does return.

An empty message carries an empty Bundle, so the detail handler reads a null string. Building a JSONObject from null probably throws something other than JSONException, so catching only JSONException would crash the app. The catch becomes Exception, and it shows "获取药品详情失败!" and returns, so no Bundle is built and no detail Activity starts with blank fields. Once nothing catches JSONException by name, that import and the Looper import go. The other screens with the same pattern (IndentifyFragment, MedicineActivity, PrescribeActivity, FeedbackFragment) get matching treatment. I still need to check that the m_medicineAnalsysHandler and m_handler handlers in this file cope with an empty message and dismiss pd rather than throwing.

Tests should pin down the following. A thrown exception in each thread leads to a handler call, a dismissed dialog, and a toast. A null or malformed detail reply shows the failure toast and starts no Activity. Missing credentials leave the thread finished and the dialog dismissed. An empty selection shows the warning and starts no request.